API-level checks in the video player screen compare against bare numbers like 23, and other checks elsewhere in the app use 26 and 30 the same way. Readers have to remember which Android release each number means. The checks should name their versions so the intent is clear, and player release timing must not change.

In VideoStreamActivity, onPause releases the player when Util.SDK_INT is at most 23, and onStop releases it when SDK_INT is above 23. The comment explains why: from API 24 playback continues while the activity is paused but still visible, as in multi-window. The literal 23 says none of that. Build.VERSION_CODES.M is 23, so comparing against it keeps both branches exactly as they are. The two conditions still split at the same point, so every API level still releases in exactly one callback. Util.SDK_INT stays as the value being compared. I only replace the right-hand side, which needs an import of android.os.Build.

The same magic-number pattern appears elsewhere in the app. In MainActivity, 26 becomes VERSION_CODES.O and 30 becomes R. In MyApplication, 30 also becomes R. I keep the operators as they are (> R, >= O) instead of rewriting them as >= S, so each condition is plainly the same. The existing comments already explain the API 31 behaviour. No new test is needed, because the change is behaviour-neutral. Still, a check on API 23 and API 24 that the player is released once, in the expected callback, would pin the boundary down.